The native article fragment binding still types its view model as the old LiveDataSource class. The other bindings now use the view model type from app.support. Until this binding matches them, the layouts can't share one view model contract, and callers passing the new type won't compile.

FgNativeArticleBinding declares a protected mViewModel field and an abstract setViewModel, both typed as LiveDataSource from app.ui.viewmodel. Its class comment also describes the RecyclerView as driven by a LiveDataSource. The other bindings are moving to app.support.ActionItem: the newspapers binding, the card list binding, the error layout bindings, the interest overview binding and the topic fragment binding. Some of them imported LiveDataSource from different packages, which suggests the type had drifted. If this class is left behind, any generated subclass or fragment that hands it an ActionItem fails to type-check.

The fix is to swap the import, the field type, the setViewModel parameter type and the comment's type name. I'm retyping rather than adding an overload or a cast, because every sibling binding's setViewModel takes exactly one view model type. The inflate helpers stay the same. I still need to check the concrete implementation of this binding and the fragment that calls setViewModel, and probably update both to pass ActionItem. Where siblings override setVariable, I should check whether this binding's implementation needs the same. A compile of the fragment setting an ActionItem is the main check.